The student courses dialog does not reliably fill its class picker. The classes are requested during setup, before the dialog knows which student it is showing. So the request can depend on a student that is not there yet, and the list may fail to load or stay empty. The picker should always show an "所有班级" entry first, with that entry selected, followed by the chosen student's classes. This should happen whenever the dialog opens for a student.

Right now `initialize` submits an `FxTask` through `ExecutorsUtils` whose `call` reads `student.getStudentId()`. The comment there says this is fine because `setStudent` runs right after the FXML loads. It is a race, though. `initialize` runs before `setStudent`, and nothing ensures the background thread reaches `call` only after `this.student` is assigned. If it gets there first, `student` is null and the task fails, so the picker never gets its "所有班级" entry or the classes. The picker depends on the student, so its loading belongs where the student becomes known.

I'll move the whole task into `setStudent`, after `this.student = student` and before `reloadStudentCourses()`. That way `call` always sees a set student. The `finished` body stays as it is: add the "所有班级" `TeachClass`, add each class's `getTeachClass()`, and select index 0. `initialize` keeps only the table binding. I'll update the `setStudent` doc comment to say it also loads the classes and that `initialize` runs before the student is set. One thing to watch is that `setStudent` appends to `teachClass` rather than clearing it, so a second call would probably duplicate entries. A test should open the dialog for a student and check that the picker holds "所有班级" at index 0, selected, then that student's classes.